Tapping a search result should open the player with the selected video and the full list of results passed along as JSON under "data". Today that list goes through an unclear serializer class instead of the project's Gson library. The player needs that JSON to build its list, and tests open the player the same way.

Right now the search row's ViewHolder builds the player Intent with videoId, title, thumbnail, channelId and "from" set to 1. It fills "data" by calling `new j().a(adapter.items)` from an import of `com.google.a.j`. That name is unclear, and it probably doesn't resolve against the Gson dependency the rest of the project uses. I'll switch to `com.google.gson.Gson` and call `toJson(adapter.items)`, so the player gets a standard JSON array of the items. That array should look like the LIST the player tests hand in: id.videoId, duration, and a snippet with title, channelId and thumbnails.medium.url. The launch already goes through `MainActivity.launchPlayer`, so I'll leave that alone.

The favourites ViewHolder has the same serializer call. It also still calls `startPlayerActivity`, so it needs the same Gson fix plus a switch to `launchPlayer`, and its doc comment needs to match. A test should check that "data" is valid Gson JSON of the whole items list, not just the selected item.